List row views across the app set their layout width with a bare -1, and a comment has to explain that it means full width. This is hard to read and easy to get wrong. Row sizing should state its meaning directly, with no change in behaviour.

In XrefListAdapter.getView, every call builds a fresh XrefItemView and ignores convertView. The row gets AbsListView.LayoutParams with width -1 and a height of 70 dp through DisplayScale. The comment says "-1" is full width, because the literal doesn't say so itself. I want the framework's AbsListView.LayoutParams.MATCH_PARENT in its place. It names the intent, and it is the same value, so layout does not change. I then drop the "(-1)" aside from the comment, since the code now explains itself.

I'm leaving the habit of not recycling convertView alone. That is a separate concern and not part of this cleanup. The same literal shows up in the other list adapters and popup menus, including LinearLayout.LayoutParams(-2, -1) for menu titles, so those switch to the named WRAP_CONTENT and MATCH_PARENT constants as well. No test should see a difference: the rows should still fill the width at their fixed dp heights.